In the product description WebView setup, the API-level check and the mixed-content mode use bare numbers (21 and 0). They only make sense with a comment explaining them. Replace them with the named platform constants so the intent is clear from the code itself. This should match how the other activities are being tidied, with no change in behaviour.

Right now the description WebView's mixed-content setting sits behind `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. A comment has to explain that 0 means `MIXED_CONTENT_ALWAYS_ALLOW` and that 21 is the API level where the method appears. If the comment and the code drift apart, a reader can't tell what the bare numbers mean. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That needs an import of `android.webkit.WebSettings`. The comment can then shrink to why http resources are allowed and why the guard exists.

Both constants are compile-time values equal to the old literals, so the behaviour stays identical. The guard still excludes pre-21 devices, and the mode is unchanged. I deliberately keep ALWAYS_ALLOW here rather than adopting the COMPATIBILITY_MODE that `ProductAdActivity` uses, since that would be a behaviour change beyond this cleanup. `BandPhoneActivity` and the other activities get the same literal-to-constant swap. There's no new logic to test. A quick check that description pages still load http images on Lollipop and later is enough.